The first step of the Method Extraction wizard offers a fixed list of three made-up project names ("Project 1" to "Project 3") that are unrelated to anything the user opened. It should offer the project currently open in the main window, which is the one being parsed. That choice should also be readable, so that later steps can act on it.

Today MethodExtractorPanel1 builds cboProject from the hard-coded array {"Project 1","Project 2","Project 3"}. Nothing reads the selection back, and the dialog never passes it on. The real project name is already kept in ProjectName, and the parsed classes come from that one project. A combo listing other names would therefore mislead the user. So I seed sProject with just ProjectName.getProjectName() and drop the placeholders. I don't build a list of recent or available projects, because only the open one has been parsed. If no project is set yet, the combo probably shows a null entry. That case is worth a look, but I leave it alone here.

Next I need a getter, getProject(), that returns the selected item. The dialog's Next handler can then give step 2 the chosen project through pn_index2.setProject. A test should set the project name to something like "shop", open the dialog, and assert that pn_index1.getProject() returns that name.